The counting service has no tests for two behaviours that are easy to get wrong. When a bag count is saved for a counting row, that row's normal quantity must add up only that row's own bags of the same kind. Bags that belong to other rows, and damaged bags, must stay out. When several counting rows are deleted together, the barcodes attached to every one of those rows must go too, not only some of them. Both behaviours need regression tests so that totals and leftover barcode data cannot drift unnoticed.

The tests here already cover the completed status and the absence of uploads to "stock/countingdata". Nothing pins down how `setBagInventoryQuantity` builds the normal quantity, or what `deleteSessionData` does to each row's `barcodeStats`. I have not re-checked the service code. It probably filters stored `BagInventorySplitUp` records by `sessionDataId` and by the damage flag, and loops over the ids it is given, but that still needs a look. In any case the test should fix the intended result and not the current implementation.

For the bag test I seed two records that a careless sum would pick up. One is a bag on another row, "s2", holding 2 × 5. The other is a damaged bag on the same row, "s1", holding 1 × 1. I then save a normal bag of 3 × 2 for "s1" through `BagInventoryQuantityData`, with a `SessionData` for item 1002, and pass false as the second argument. The counted record for 1002 should then be exactly 6.0. Leaking the other row's bag would give a larger total, and so would counting the damaged bag, so the single exact assertion separates the correct result from both mistakes. Using `single()` also checks that exactly one counted entry exists for the item.

For deletion I create two rows for item 1002. "s1" has no barcodes and "s2" has one `SessionDataBarcode`. I delete both ids in a single call. The order matters. If deletion handled only the first row, or stopped early when a row had no barcodes, the barcode on "s2" would be left behind. So I assert that the total `SessionDataBarcode` count in Realm is zero afterwards. Only the test class changes; the data model constructors already accept the fields these tests need.